The fixed-size measure-and-layout pass that tests run before reading a window's visible texts is copied into more than one test class: the home jobs base and the restaurant info reviews test. This step should live in one shared test helper, so both use the same 480×1600 layout and cannot drift apart.

Right now HomeJobsBase.screen(Activity) takes the activity's decor view, measures it with EXACTLY specs of 480 by 1600, lays it out at 0,0 to 480,1600, and then returns texts(v). RestaurantInfoTest repeats the same measure and layout calls inside its waitFor lambda on the dialog window's decor view, and afterwards it calls texts(window). Since the two copies are identical, a change to the size or the layout step would have to be made twice. I'll add a public static screen(View) to AppTestBase, next to texts(View), because that is the common base of both tests. HomeJobsBase.screen(Activity) then just hands its decor view to it, and its View import goes away.

In RestaurantInfoTest, calling screen(window) inside the wait loop only performs the layout pass and discards the result. The final read also goes through screen, which adds one more layout pass before texts is collected. That should be harmless and may even help, since the list fills its rows on layout. The existing HomeJobs and RestaurantInfo tests should keep passing unchanged and still see the same visible strings.